Tapping the like button on a feed I have already liked sends another like instead of taking the like back. The button should toggle: an unliked feed gets liked, and a liked feed gets unliked, so the like state and count stay correct.

Right now onLikeClicked in FeedFragment logs a SocialEvent and then, inside the e_2.L0 guard for "LIKE" (probably a sign-in check, worth a look), always dispatches LikeFeed(feed.id). It never looks at whether the feed is already liked, so a second tap just repeats the like. The FeedEntity passed in already carries isLike, and the action package has an UnLikeFeed action next to LikeFeed. The smallest fix is to pick the action from feed.isLike at dispatch time. I keep the logging and the guard as they are, and the view model's existing handlers do the rest.

One edge case: isLike has to be fresh on the entity the click hands in. If the view model does not update the entity after a like, a quick second tap would read a stale value. I still need to check how the reducer updates the feed. A test should tap like on a feed with isLike false and confirm LikeFeed, then tap it again on the now-liked feed and confirm UnLikeFeed is dispatched and the count drops.